In the document search results, tapping the favorite icon on a document that is already being favorited sends another collect request to the server. A second tap should send nothing more, so that repeated taps cannot trigger duplicate favorite requests.

Right now favoriteClick checks whether the user is logged in and whether jobTitleList.getIs_fav() is not 1. If both hold, it marks the data_fav_text view as selected and calls favoriteDocument with the document id and "2". The item's own is_fav flag is never changed at this point. It probably gets updated only after request 1215 reports back in onCallBackFromThread, or maybe only on a reload. Until then, a second tap passes the same check and fires the request again, even though the icon already looks selected.

The simplest fix is to set is_fav to 1 on the item right when I flip the icon, so the existing guard blocks any later tap. I would rather not add a separate in-flight flag, because the check already keys on is_fav.

One edge case: if the server rejects the favorite, the item stays marked as a favorite locally. The failure path in onCallBackFromThread still needs a look to see whether it should reset the flag.

The test should tap the icon twice, wait for the calls to settle, and assert that exactly one collectDoc request reached the server.